The connection stream on the event channel stops working for good once a listener cancels. After onCancel unregisters the default-network callback and cancels the background jobs, a later listen receives no connection events at all. Re-subscribing should work: a new listener should get updates again. Detaching the plugin should also reliably release the network callback and stop the stream's work, whether or not a listener cancelled first.

Right now ConnectionStreamHandler starts networkChangesJob and signalStrengthJob only in init. onListen just stores the eventSink. onCancel unregisters the receiver's default-network callback, sets networkConnectionReceiver.target to null, cancels both jobs and nulls them. Nothing ever starts them again, so once a Dart listener cancels, any later listen on the channel hears nothing. I'll move the startup work into a private start() that both init and onListen call. The existing null checks on the job fields already stop a second launch. start() also re-registers a ConnectivityCallback through registerDefaultNetworkCallback when target is null, since onCancel clears it. Recreating the whole handler on each listen isn't a good fit: the plugin gives this one instance the shared flows and details, and that wiring would have to be redone.

Edge cases: the first onListen after construction should not create a second callback or duplicate jobs, and the target and job null checks cover that. In the plugin's detach path, I'll call streamHandler.onCancel(null) and then drop the reference, so the callback and jobs are released even if no listener ever cancelled. The header comments also need updating. A test should cover listen, then cancel, then listen again and check that events arrive. It should check that only one callback is registered at a time and that detach unregisters it.